The base list adapter picks its load-more, loading, default header and default footer layouts by raw integer resource IDs instead of named layout references. Those numbers are generated per build, so they are unreadable and can silently point at the wrong layout, or at nothing, after resources change. The adapter should reference these four layouts by name, so it keeps inflating the right views across builds.

Right now onCreateViewHolder maps the special view types to hard-coded numbers: 196608 goes to 2131559316, 196611 to 2131558802, and 196609/196610 defer to getHeaderLayoutRes and getFooterLayoutRes. Those two functions return 2131558728 and 2131558730. These literals are aapt-assigned IDs, so any resource added or removed can shift them. The adapter would then inflate an unrelated layout, or crash on binding because the ViewDataBinding type doesn't match. I'm replacing them with R.layout.vv_item_base_load_more, R.layout.item_base_loading, R.layout.include_empty_layout and R.layout.include_error_layout, and importing com.ixviria.android.R.

The view-type keys themselves are also bare numbers and unclear. I'm leaving them alone, because they are internal keys and not resource IDs, and changing them would widen the scope. The header and footer functions stay open with the same signatures, so subclasses that override them are unaffected. I still need to confirm that the four layouts exist under those names and that they live in the module whose R this import resolves to. Other files probably need the same cleanup. A test should inflate each special view type and check that the resulting binding class matches the expected layout, especially the empty and error defaults.